In the lazy dialog fragment base class, two helpers misbehave. Calling loadDialog twice leaves an earlier loading dialog on screen that loadDiss can no longer dismiss. loadJson shows response toasts in release builds and hides them in debug, which is backwards. Both should behave as intended.

Right now loadDialog builds a new QMUITipDialog every time and assigns it to tipDialog, overwriting the old reference. If a dialog is already showing, it becomes orphaned: loadDiss only acts on whatever tipDialog currently points to, so the earlier spinner stays stuck. The simplest fix is to call loadDiss at the start of loadDialog. That way anything still showing is closed before the field is reassigned. I'd rather do this than reuse the existing dialog, because reuse would force me to reason about its state. loadDiss probably already guards against a null or not-showing dialog, but I should check that, since the first call will hit a null tipDialog.

In loadJson the condition is inverted. It checks !RxRetrofitApp.isDebug(), so raw results are toasted in release and hidden in debug. Dropping the negation fixes it. A test should confirm two things: a second loadDialog leaves exactly one dialog visible, and toasts appear only when isDebug returns true.